When an online lookup returns for an aircraft whose ICAO address has leading zeros, the result never reaches that aircraft. The details are lost for low addresses such as 00001F. Online info should attach to every cached aircraft, whatever its address.

When the primary API answers, the code takes the integer `body.icao24` and turns it back into a cache key with `Integer.toHexString(...).uppercase(Locale.US)`. That drops leading zeros, so 31 becomes "1F". The cache entries are probably keyed by the full six-digit hex address, so "00001F" never matches. The existing rule then discards the result as if the aircraft were no longer cached. Any address below 0x100000 is affected. I could pad the toHexString output, but `String.format(Locale.US, "%06X", body.icao24)` pads to six digits and uppercases in one step. Locale.US keeps the digits ASCII.

The `icao24 > 0` guard stays, and the drop for aircraft that really are gone stays too. I still need to confirm that the cache keys are six uppercase digits everywhere and not built differently somewhere else. A test should send back 31 for a cached "00001F" and check that the entry gets its online info. It should also check that a full six-digit address like 4840D6 still matches.